The base activity drives the status bar helper and the analytics agent through one-letter calls such as ImmersionBar.a, d, b, c and MobclickAgent.a and b. Nobody reading or maintaining the class can tell what those calls do, and they probably do not line up with the libraries' documented methods. The status bar setup, its teardown on destroy, and the pause/resume analytics hooks should be written with the libraries' real, descriptive method names. Behaviour must stay the same: the same status bar style on both branches, and analytics still reported on every pause and resume.

Right now setupImmersionBar builds the bar with ImmersionBar.a(this) and branches on ImmersionBar.d(). One branch chains a(true) with a(true, 0.2f), and the other chains a(true), a(R.color.status_bar_color) and c(false). Both end in b(). In onDestroy, c() runs when immersionBar is not null. onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). The same letter means different things depending on its arguments, so every call has to be read by its signature and not by its name.

I'll map each call to the library's named method. a(this) becomes with, d becomes isSupportStatusBarDarkFont, a(boolean) becomes fitsSystemWindows, a(boolean, float) becomes statusBarDarkFont, a(colorRes) becomes statusBarColor, b() becomes init, and c() becomes destroy. On the analytics side, MobclickAgent.a and b become onPause and onResume. The one call I'm not sure about is c(false) in the fallback branch. I'm reading it as keyboardEnable(false), but other status bar setups in the project read a trailing c(false) as statusBarDarkFont(false). That choice needs a check against the library signature before I settle it. The other base activity and the screens that use the same idiom need the same treatment, so I should work through them one by one and not rely on a bulk rename.

The null check in onDestroy stays as it is, because the bar is only set up on the first resume. A test should show that destroying before any resume does not crash. It should also show that pause and resume still reach the analytics agent, and that both status bar branches still initialise.